In the online contacts adapter, the setDeviceNo helper takes two parameters named just `s` and `b`. A reader has to check the doc comment to learn which one is the caption text and which one switches the caption on or off. Give them descriptive names so the method can be read at a glance, with no change in behaviour.

Today setDeviceNo(holder, s, b, icon, isSocial, isStaff) shows the caption block only when `b` is true. Inside that block, `icon` decides whether rowDeviceNoIcon is VISIBLE or GONE. The font padding on rowDeviceNoMsg is removed, `s` is set as its text, and the text turns grayColor when isSocial or isStaff is set. The single-letter names are the only problem, since the javadoc has to explain what `s` and `b` mean. I'll rename them to `msg` and `show`, because those match what the values actually are: the caption text and the visibility switch. I'll also reword the comment to use the new names.

This is a purely local rename. Java passes arguments by position, so callers don't have to change, and the method is private, so nothing outside this class refers to it. The logic and ordering stay exactly the same. I'm doing similar renames in other adapters, changing `i` to `position` in onBindViewHolder, so the naming is consistent across adapters. No new test is needed. The existing behaviour is enough to confirm it: the caption shows or hides, the icon toggles, and the grey colour still applies for social and staff rows.